When the owner of a multi-account opens a limited line's profile and goes to edit its name, the Save button should be disabled until a different name is typed. Once saved, the new name should show on screen and be stored for that line. Nothing in the account-screen tests covers this, so a regression could slip by unnoticed.

The account-screen test class already drives the screens through UserSteps against a fake store, and linesOnThePhone seeds the multi-account hierarchy. There is no test for renaming a limited sub-line. I add one. It marks the store's line for "380630000002" with slaveType "limited" and seeds a matching MultiAccountEntity named "Taras" with status "limit". It then opens AccountSettingsActivity and waits for the getMultiaccountHierarchy request. From there it walks Taras → profile → profile name, the way a user would. I'm not adding a unit test on the name view model because the behaviour I care about spans the screens and the store.

The test pins two things. First, btnSave is disabled while etUserName still holds the original name, so an untouched name cannot be saved. Second, after setText to "Taras K" and pressing save, the new name shows on screen and the store's line name becomes "Taras K". That second check proves the save actually reached the backend and is not just a UI change. The idle after the hierarchy request is probably needed so the list is rendered before the first tap. No production change is planned. If the test fails, the enable logic for btnSave is the first place to look.